In the MOTD listener, the array holding the split Bukkit version string is named `test`. That reads like a leftover from experimenting and hides what the value is. The variable should have a name that says what it holds, so the %version% substitution is easy to read and maintain.

The listener builds the two MOTD lines. It turns "&" into "§", then replaces %version% with the first piece of getBukkitVersion() split on "-", and then fills in %ip% from getServer().getIp(). The split result lives in a local called `test`. The logic is fine, but the name says nothing about the value, and a reader has to trace the call to see it is the version parts. I will rename it to `version` and use that in both replaceAll calls. I won't add a separate variable for element 0, because renaming the array is the smallest change that makes the intent clear.

Behavior stays exactly the same. The same string is split, the same element is used, and the same placeholders are replaced. Nothing outside this method uses the local, so nothing else needs to change. A quick check that %version% still resolves to the part before the first "-" is enough to confirm it.